The sealed type for the three-line menu's related-services list is named `MenuItem2`. The name says nothing about what it models and reads like a leftover. It should carry a name that describes related services, so the list code and its composables are easier to read and maintain.

The sealed class `MenuItem2` in `app.menu` has three subclasses: `Bilingual`, `Normal` and `WithSubMenu`. Together they make up the related-services section of the menu. `MenuUiState.relatedServices` holds a list of them. The view model builds them from dict info, the list exhaustively `when`s over them, and each item composable takes one subclass. Everything around the type already says "related service": `RelatedServiceBilingualItem`, `RelatedServiceNormalItem`, and the `relatedService` parameter. Only the type name is opaque. Renaming it to `RelatedService` makes it match those names. I won't flatten the subclasses into top-level types, because the sealed hierarchy is what lets the `when` go without an else branch.

This is a pure rename, so no fields, constructors or behaviour change. Every reference has to move with it: imports, the subclass supertypes, the `when` branches, the view model's local lists, the UI state, and the preview constructors in the item composables. If anything still references `MenuItem2`, including tests, it will fail to compile. A clean build is the real check. Any existing view-model tests should pass once their type references are renamed.